After returning from a service-order screen with RESULT_OK, the order list refreshes the wrong tab. Page 0 reloads the all-orders list instead of the page the user is viewing, and the other pages are off in the same way. The refresh should reload the list on the tab that is currently shown, so the user sees updated orders without switching tabs.

In onActivityResult, for requestCode 1 with RESULT_OK, the code reads index, the last page passed to onPageSelected, counted from 0. It then calls getListData on a fragment. Index 0 maps to fragOrderAll, 1 to fragOrderWaitSend and 2 to fragOrderCompleted. The pager probably orders its pages as wait-send, completed, then all, so each case refreshes a hidden fragment. I should confirm this against the adapter's page order before relying on it. My plan is to remap the calls: 0 goes to fragOrderWaitSend, 1 to fragOrderCompleted and 2 to fragOrderAll.

I am keeping the explicit per-index checks rather than indexing into the adapter's fragment list. That keeps the change small, but the mapping must still follow the pager order. Position 3, or any result other than RESULT_OK, still reloads nothing, and the comment should say so. A test should select each page, return RESULT_OK, and check that only that page's fragment calls getListData.